A placed dynamite stick does nothing useful today: both lighting it and reacting to neighbour updates throw "TODO" exceptions. A stick that loses its support, or that receives a redstone signal, should light and turn into a burning dynamite entity. Until then, placed dynamite can crash the game.

Right now both ignite and neighborChanged in BlockDynamite just throw UnsupportedOperationException. So any neighbour update next to a placed stick crashes, and ignite is no use to other callers. Placement is probably in place soon, since ItemDynamite.useOn sets the block with a FACING value and checks canSurvive. That makes neighbour updates happen in normal play. For ignite, I remove the block and spawn a non-sticky EntityDynamite at the block centre. I set its fuse field to the given value and its owner to the igniter, which may be null.

In neighborChanged, support comes first. If the state can no longer survive, the stick lights with a fuse of 5. Otherwise a neighbour signal lights it with a fuse of 40. I check survival first because a stick that has lost its support should not be given the long fuse. I reuse canSurvive rather than repeating the sturdy-face check, so placement and breaking agree. Tests should cover these points. Removing the support block gives an entity with fuse 5 and no block left. Powering a supported stick gives fuse 40. A plain update with no signal leaves the block alone.